The garage repository and view models are moving from Java-style getter methods to Kotlin properties, and the terms model's API is changing too, so the robot registration screen no longer builds against them. It needs to work with the new API without any change in behaviour.

RobotRegistrationFragment observes the selected garage through garageRepository.getSelected() with viewLifecycleOwner. It binds the result and forces each new garage back to condensed mode. When hasCustomerSupport() is false, it assigns appTermsAgree, privacyTermsAgree and personalTermsAgree on notAcceptedModel directly so the save check passes, then hides the terms view. GarageViewModel now reads garageRepository.robotList and serviceDateList as properties, which shows the repository swapping its get-methods for properties, so the repository now exposes selected as a property and the old call stops compiling. I will observe garageRepository.selected with the same owner and observer body. Property-style assignment probably no longer resolves on notAcceptedModel, so I will call setAppTermsAgree, setPrivacyTermsAgree and setPersonalTermsAgree explicitly instead of restructuring the model.

Behaviour has to stay the same. Observation is still scoped to the view lifecycle, binding is still not cleared here, and the show-more reset and the terms visibility handling stay as they are. Other callers of the repository and the terms model probably need the same update and still need a look. Tests should check two things: without customer support, all three agreements are set to true and the terms view is GONE; and a newly selected garage reaches the binding in condensed mode.